The feed/comments test class repeats the same boilerplate in several places. Two tests each simulate a pull-to-refresh by reaching into the swipe layout's private refresh listener through reflection. One of them carries a comment that points back to the other test instead of explaining itself. A gemba test logs in by hand and threads a session id through its REST calls, even though another test class already offers a way to make a REST call as a named user. The duplication should go, so the tests read as intent and the workaround is explained once.

Right now `refreshWithNoPostsLeftEmptiesTheFeed` deletes every post and then simulates a pull inline. It finds `R.id.swipe_catalog_refresh_layout` through `shown`, reads the private `mListener` field of `SwipeRefreshLayout` with reflection, calls `setRefreshing(true)`, and invokes `onRefresh()` on that listener. A comment says why. On a real device the pull ends with the spinner's animation calling the listener, but Robolectric runs view animations without that end callback, so the test has to make the call itself. Further down, the test about the button that appears once the profile gains the managers group repeats the same five steps. Its comment on those steps is "pulled as in refreshWithNoPostsLeftEmptiesTheFeed", which sends the reader to another test to learn why reflection is involved.

I'll pull the reflection sequence into a private static `pullToRefresh()` that throws Exception, because `getDeclaredField` and `Field.get` throw checked exceptions. The explanation becomes that method's javadoc. Both call sites then say what they mean. The `waitGone("#welcome ...")` assertion belongs only to the empty-feed test, so it stays at that call site and is not moved into the helper. The helper only triggers the refresh. Each test keeps its own wait: the first waits for the welcome post to vanish, the second uses `AppHarness.settle(button::isShown, WAIT)`.

I could instead put a `Runnable` or a waiting condition into the helper. But the two tests settle on different things, and one of them settles twice because the button has a tap throttle. A plain trigger helper is the simpler shape. Making it a shared harness method is probably premature with two callers in a single class.

The gemba month-tabs test currently posts to `login/form` with anna's credentials, parses the `sessionId` out of the JSON with `JsonParser`, and passes that session into two `AppHarness.call("PUT", ...)` calls. `OnboardingJobsTest.rest(user, method, path, body)` appears to do exactly this: a request made as a named user. So I'll call it for g1 and g2 with the same formatted date bodies, which use the 15th of the earlier month and the current month at 09:00 UTC. I still need to check that `rest` is static and reachable from this class, and that it logs in with the user name as the password, the way the inline code did with anna/anna. If it caches sessions, that should be harmless here.

Once these edits are in, `JsonParser` may no longer be used anywhere in this file. `Field` and `SwipeRefreshLayout` are still used, now inside the helper. I'll check the imports and drop any that become unused, so the build doesn't warn.

Behaviour should not change, and the existing tests are the check. The empty-feed test must still see the welcome post disappear after the refresh. The managers test must still see the button show up after the profile's cache time is pushed back past `USER_PROFILE_CACHE_TIMEOUT` and the feed refreshes. The gemba test must still open on tab position 1, and that depends on both PUTs succeeding under anna's session. If `rest` fails quietly on a bad status, that test could pass for the wrong reason or fail in a confusing way, so that is worth confirming.